Nothing checks that the notifications dispatcher, built the way the app builds it through its factory, actually delivers the marketing and transactional toggles to the push sender. Each piece is tested separately, but a wiring mistake in the factory (wrong session, missing credential, stored push token not picked up) would still pass. I want a test against the test backend that turns both subscriptions on and then off and checks the push sender's records, the toggle answers, the dispatcher's own state and that no errors are reported. The existing dispatcher tests must also keep compiling now that the session interface is wider.

Today the dispatcher tests build their collaborators by hand. The one that talks to the backend passes an anonymous SessionProvider2 that only answers getSessionId with "af-1". That was enough while the interface had a single method. Now SessionProvider2 extends SessionProvider and adds getUserId and getCompanyId, where -1 means no user. Judging by what the executors call, SessionProvider probably brings getCredential and a suspend fetchPushToken. So that anonymous object no longer compiles. I would rather not copy a five-method anonymous object into every test. A small private class parameterised by the credential reads better: uuid "af-1", user -1, no company, the given credential, and "tok-1" as the fetched token. The existing test gets it with a null credential.

The bigger gap is that nothing exercises NotificationsDispatcherFactory.create. The factory takes the network client, a DeviceRegistrar, the FeatureToggle, the session, an ErrorReporter, the Android context and the AppInfoProvider, and decides internally how to combine them. The executors' behaviour depends on those inputs. The transactional unsubscribe falls back from an explicit credential to sessionProvider.getCredential() and returns quietly, with no request, when both are missing. If the session handed to the factory had no credential, turning transactional off would look successful while the push sender kept the registration. So the new test passes a session whose credential is the one just saved into the test network's credential store, built from a CLIENT token issued by the backend for user "7".

The push token is the other easy-to-miss input. PushTokenProvider reads it from the "push_tokens" preferences under "push_token", so the test writes "tok-9" there with commit() before building the dispatcher, and the registrar stub also returns "tok-9" from getToken. Using a value different from the session's "tok-1" matters. If the transactional registration shows up under "tok-9", the test proves the stored or registered token was used and not the session's fetched one. The registrar's prepare and ensure methods can be no-ops here, since the backend is the real target.

For assertions, the marketing side lives under the device keyed by the session id "af-1". Its "opt_in" field should read "1" after switching on and "0" after switching off. The marketing executor now maps the subscribe flag to marketingNotificationsEnabled and sends the hash from getHash(), so this checks that mapping end to end. The transactional side should have a registration under "tok-9" carrying the token "\"tok-9\"" (the JSON string form) after login, and none after logout.

The toggle events are asynchronous, so I wait until two answers and then four arrive before checking state. Otherwise the checks race the dispatcher. All four answers should be true. Afterwards both isMarketingEnabled and isTransactionalEnabled should be false, and the error reporter, which collects into the shared reported list, should stay empty. That last check catches failures the dispatcher swallows and reports instead of surfacing through the answer callback.

The backend is started per test and stopped in a finally block, as in the existing backend test, so a failed assertion doesn't leak a server. I also need imports for DeviceRegistrar and the factory. Beyond that, the production changes to the executors, such as renamed methods, isSuccess and requestInfo, are what this test indirectly pins down. I don't touch them from here.